When an activity result arrives, CacheHelper's onActivityResult casts its stored value to a FragmentManager and works directly on that manager's private pending-request queue and fragment store. A general helper should not touch FragmentManager internals. Fragments must still receive their results, and through FragmentManager's own result step.

Today onActivityResult casts the incoming object to ActivityResult and this.value to androidx FragmentManager. It polls the first NamedCount from the manager's D queue, looks up the fragment by name in the c store, and, if it is found, calls that fragment's onActivityResult with the request count, the result code and the data. It quietly skips the dispatch when the queue is empty or no fragment matches. The trouble is that CacheHelper also implements RequestCallback, StateChangeListener and other interfaces, so value may well hold other things. The unchecked cast would then probably throw, and the helper is tied to field names whose meaning is unclear.

I am making the method empty, with a comment that points to CacheHelperCopies as the place for FragmentManager's result step. I am not guarding the cast with an instanceof check, because that would keep the private-field coupling here. I still need to confirm that CacheHelperCopies really performs the same poll, lookup and dispatch, including its silent skip when the queue is empty or no fragment matches. I also need to check that every registration that relied on CacheHelper now uses that path, and that nothing else expects CacheHelper to drain the D queue. A test should show two things. First, CacheHelper.onActivityResult has no effect and does not throw whatever value holds. Second, a fragment that started a request still gets onActivityResult once, with the right request code, result code and data.